When the home screen reloads its message list, the rotating notice shows the first message, but the next rotation does not continue from it: the rotation index keeps its old position. The notice should advance to the second message after a reload. The rotation should also not break when the list is empty.

In HomeAct, the load callback sets tv_msgNotice to msgList.get(0).getName(). It cancels the pending runnable and message 1, then restarts rotation. It never resets pos, so the handler carries on from wherever the previous cycle left off. The text shows message one, but the next tick jumps to some other index. I reset pos to 0 beside the setText so the index matches what is on screen. I could derive the index from the displayed text instead, but keeping pos in step is simpler. The handler's message 1 case also reads msgList.size() and indexes into it, so I have it break when msgList is null or empty. A late message after an empty reload then cannot fail.

The existing test comment in HomeActTest assumed the old behaviour ("moves one message, not two") and expected "系统维护公告". After the reload, the notice starts again from the first message. Idling five seconds should now show the second message, "安全生产基础期末考试通知". I update the assertion and comment so the test pins the restart from index 0.